Plain text buttons across the app (charging screen buttons, the report dialog's send and cancel, info banner actions, station dialogs' OK, cancel and open buttons, and the route layout button) each build the same button by hand: a Material text button wrapping a single Text with every default spelled out. This duplication makes the look hard to change in one place and lets call sites drift apart. I want one shared plain-text-button composable, next to the app's primary button, that all these places use, with no visible change in behaviour or appearance.

Today `ChargingScreens.button` calls `r0.O1.k` with the onClick, a null modifier, the enabled flag and a content lambda built by `C0.g_2.e(-1017358413, new Label(label), composer)`. `Label` is a small `q5.f_2` whose only job is to call `r0.V2_2.b` with the label and all-default arguments (flag mask 131070). The report dialog does the same twice with inline lambdas for send and cancel. Elsewhere, `InfoBannerContent`, `DismissAction`, `ToggleAction`, `MultiArgContent` and `RouteLayout.button` repeat the same `r0.O1.k` plus text pattern. The cause is simply that no shared text button exists, although `ButtonComposables` already holds the primary button.

I'm adding a static `TextButton(label, onClick, enabled, composer)` to `ButtonComposables`. It calls `r0.O1.k` with a null modifier and a plain lambda that draws `V2_2.b(label, ...)`, passing 0, 0 as the trailing ints. I'm not reusing the primary button's `C0.g_2.e` wrapper with its fixed key. Most call sites already pass a plain lambda, and a plain lambda in one place is simpler than carrying the `Label` class forward. Once the charging screen switches over, `Label` has no remaining users and goes away. The `composer.Y(label.hashCode())` group around the charging button stays, so keys stay per label.

The edge cases are mostly about keeping each call site's arguments intact. `MultiArgContent` must still pass `!typed.isEmpty()` as enabled, so the open button stays disabled until a code is typed. The report dialog's send action must still trim the comment and pass the selected kind. `InfoBannerContent` currently passes 0, 6 as the trailing ints, where the helper passes 0, 0. That default-mask difference needs a look to confirm the rendering doesn't change. Its `actionLabel != null && onAction != null` guard stays in place. `RouteLayout` is Kotlin, so it wraps onClick in `q5.a` before the call.

A test should check that each of these buttons still shows its label, fires its action on click, and respects enabled. That matters most for the open button with an empty versus a typed code, for the charging buttons when disabled, and for the report send button, which should deliver the trimmed comment.